The test comments cite short codes like C11 and C12 that point at no list anyone can open. A reader can't follow them, and they go stale. The comments should describe the behaviour in plain words so each test explains itself.

In InviteHubTest, the class javadoc opens with "C11, C12:". The two inline comments in the test body are also prefixed "C11:" and "C12:". One marks page 0's claim paying the first-purchase bonus, and the other marks page 2's Facebook button paying the five-invite tier. The prose after each code already says what happens. The codes add nothing a reader can resolve from the project. The same pattern shows up in the other test classes: F3/F4 in InviteTest, F8 in AppRequestTest, and the A-series codes in StartTest and LoginTest. So the cleanup has to cover all of them together, or a stray code will look meaningful.

I'm only dropping the prefixes and keeping the descriptive text. In StartTest, where the javadoc is a list of codes each with only a terse label, I'll write the steps out in words. I'm not renaming tests or touching assertions, so behaviour is unchanged. Nothing new needs testing. I just need the suite to still compile and pass, and a search for leftover codes to come up empty.